The navigation bar's API for its right-hand button is misleadingly named. The call that sets the right button's text and icon reads as if it sets a title, and its click listener is named as a "setting" listener, even when the button means Download, Save, Submit, Edit or Share. Callers are easy to misread. The API should be named for the right button it controls, with every caller, including the settings screen, kept working as it does today.

Today the settings screen and every other screen configure the nav bar's right button through `setTitleWithMode(text, drawable)` and `setSettingClickListener(listener)`. In the settings screen the button gets the `setting_title` string, or null text when the group is custom. In the branch where `getLoginType()` returns 2, it gets the string again. Those names describe neither what the methods touch nor the many unrelated uses in the form, PDF, list, book reader and dialog screens. The nav bar already has `getRightButton()`, so I rename the setters to match: `setRightButton` and `setRightButtonListener`, plus `setRightButtonIcon` in place of `setIconDrawable`.

This is a pure rename, so the arguments stay the same at every call site, including the null-text and zero-drawable cases. The nav bar class itself and every caller have to move together, or the build breaks. Callers in files I haven't checked still need a search. A test, or at least a build and a manual check, should confirm that the settings screen still shows or hides the button text for custom groups and for login type 2, and that tapping it still reaches `SettingClickListener`.